The log bridge (debug, error, info, verbose, warn) and the other bridge classes declare their return type as `io.reactivex.v`, a one-letter type whose meaning is unclear. It does not read as the RxJava `Single` these asynchronous results stand for. That makes the signatures hard to understand and probably at odds with the base classes, the hook interface and the result helpers. All bridge entry points should plainly declare that they return a `Single<IBridgeResult>`, so the module builds against the normal RxJava API and readers can tell what each call returns. Runtime behaviour should not change.

In this log bridge class, `printInternal` and the five `@SubMethod` entry points are all typed as `v<IBridgeResult>`, using an import of `io.reactivex.v`. Each public method just hands a `Callback` to `printInternal`. That helper looks up `IHostAlogService` through `VesselServiceRegistry` and returns an error result when the service is missing. The bodies themselves are fine. The problem is the declared type. The name `v` is unclear, and the values these methods return probably come from helpers such as `BridgeResult.createSingleErrorBridgeResult`, which by their name give an RxJava `Single`. So `Single<IBridgeResult>` is what the signatures should say.

The fix is to import `io.reactivex.Single` and write `Single<IBridgeResult>` everywhere `v<IBridgeResult>` appears, both in the private helper and in every sub-method. I don't want a local alias or wrapper type. The bridge framework probably finds `@SubMethod` methods by reflection and checks their return type, so the declared type has to match exactly what the framework expects. I am changing only types. No logic or error text changes, and the comment about the differing "host does not implement" wording stays as it is.

This cannot be done in one file alone. `IGhostHook.onGhostHooks` declares the same return type, and so do the `call` overrides in `VLDeviceOrientationBridge`, `VLDownloadBridge` and `VLUploadBridge`. Those overrides extend `BridgeMethod` or `BridgeMethods.PublicMethod`, so the types have to agree with the base classes. Sub-methods in `VLScreenBridge`, `VLPackageManagerBridge`, `VLDeviceBridge`, `VLTrackBridge` and `VLSettingsBridge` also use `v`. I will update all of them together. I still need to check that the base classes and the `BridgeResult` helpers really declare `Single`, and search the project for any remaining `io.reactivex.v` imports.

A test should call each log sub-method with a tag and message and confirm a single result is emitted. When `IHostAlogService` is registered, the matching host log method should be called. When the service is absent, the test should get an error result. A build or reflection check that every `@SubMethod` returns `Single<IBridgeResult>` would catch stray uses of the old type.